When a request parameter holds a list or an array, HttpBuilder sends it as whatever String.valueOf produces. For a List that is the Java toString form, such as "[1, 2]", and for an array it is a type-and-hash string. The server cannot parse either. Callers need to pass collections and arrays, such as a set of ids, as GET query parameters or as form fields, and have them arrive as JSON text like "[1,2]". Scalar values should keep going exactly as they do now.

Right now HttpBuilder turns every non-null params value into text with String.valueOf. It does this in two places: when it adds query parameters for GET, and when it builds form fields from params for POST. For numbers and strings that works. A Collection, though, becomes its toString output, with spaces after commas and no quoting of string elements. An array becomes something like "[J@1a2b3c", which holds no values at all. So a list-valued parameter never reaches the server in a form it can read.

I'll add one private static helper, toText, and call it at both spots. It returns Gson's toJson for a Collection or an array, and String.valueOf for anything else. Gson is probably already on the classpath, since the data center code uses it elsewhere. Doing the conversion here beats asking every caller to pre-serialise its lists, which is easy to forget. Both null checks stay as they are, so the helper never sees a null value and value.getClass() is safe. isArray covers primitive arrays such as long[] as well as object arrays. jsonParams and formParams are left untouched. jsonParams is already a JSON body, and formParams is probably already string-valued. I'll also update the class comment to say that lists and arrays go as JSON text.

A test should check that a List of 1 and 2 comes out as "[1,2]" in both the query string and the form body. It should check that a long[] does the same, and that a String[] gives quoted elements. It should also check that a long or a plain String still matches String.valueOf. A Map value still goes through String.valueOf, and I leave that unchanged.